Express-rendered GDT native ads report their events to the wrong place. When one ad view in a loaded batch fails to render, finishes rendering, is shown, is clicked or is closed, every ad in the batch gets that callback. Rendering one ad therefore counts as a render success for all of them, and a click on one counts as a click on each. The express adapter also says it is not express-rendered, so the host treats it like a self-rendered ad. Each event should reach only the ad it belongs to, and the adapter should say correctly whether it is express-rendered.

In GdtNativeAdExpress the NativeExpressAD listener methods onRenderFail, onRenderSuccess, the show callback, the click callback and the close callback all receive the NativeExpressADView that raised the event. Each one ignores that view. It loops over nativeAdDataList, casts each entry to GdtNativeExpressAdData and forwards the event to every entry. One of them even has a comment saying every entry gets the event, not only the one that wraps adView. With a batch of two ads, rendering the first one reports two render successes. Show and click are fanned out the same way, so impression and click counts are multiplied by the batch size.

The fix is to deliver each event only to the matching entry. Each GdtNativeExpressAdData already exposes its view through getOriginNativeAdData(), so I compare that to adView by reference and forward only on a match. Identity is the correct check here: the SDK passes the same view object it handed out at load time. A map from view to adData would also work, but the list is small and the loop is already there, so the check can go inside each loop. The isEmpty guard stays. If the SDK reports a view that is not in the list, nothing is forwarded, which is better than reporting it against unrelated ads.

The second part is isExpressRender. GdtNativeAdExpress gets an override that returns true. NativeAdAdapter currently returns false no matter which implementation loadAd picked. It should instead delegate to vivagdNativeAd, and return false while that is still null before a load. The unified implementation probably keeps the default of false. That needs a look, because the unified test will assert false.

The test should pin several things down. After an express load the adapter reports express render. Rendering only the first of the two ads gives exactly one callNativeAdRenderSuccess. Attaching the second view and clicking it gives exactly one callNativeAdShow and one callNativeAdClick. The unified and draw loads should still report isExpressRender as false.